The dash camera's card on the home screen has a car row, and tapping it should open the vehicle chooser for that camera. Today no test covers this path. The live tests can only open the camera's live view through the card's Connect button. We need a test showing that tapping the car row on a paired camera's card opens the vehicle selector, and that the selector receives that same camera as its device. This guards the step where a user assigns the camera to a vehicle.

Right now `connect()` in the live test does the whole job in one go. It builds the app's home `MainActivity` and waits until a `DashCamSnapshotView` card appears. It finds `R.id.device_connect` inside the card, works out that view's rectangle in the card's coordinates, dispatches a touch at the centre, idles for 100 ms and returns the next `MainActivity`. Nothing in it is specific to Connect except the view id and the activity it expects afterwards. So the way to test the car row is to pull the tapping part out into a helper that takes a view id. `connect()` then becomes a tap on `R.id.device_connect` followed by `next(MainActivity.class)`, and its behaviour stays the same. I'd rather do this than copy the touch logic into a second test, because the offset calculation and the idle need to stay identical for every card control.

The new test starts a HISI-family `DashCamServer` and pairs the camera the same way the other tests do, with `pair(16, 16001, "70mai_d02_5566")`. It taps `R.id.device_car` and expects `VehicleSelectorActivity` to be the next activity started. Checking only that the activity opens would be weak. The real risk is that the chooser opens without knowing which camera it is for. So the test also reads the `"device"` parcelable extra as a `PlatformDevice` and asserts its `getDeviceId()` equals the test's `ID`. I assume `pair` registers the camera under `ID`, but that still needs a look.

Some edge cases need care. If the car row is hidden or has zero size, the centre would fall at that row's top-left corner in the card and the touch could land on something else. The `assertTrue` on `dispatchTouch` only proves the touch was consumed, so the `next(...)` check is what actually pins down the target. I also need imports for `VehicleSelectorActivity` and `PlatformDevice`.